The apps dashboard view model no longer fits the shared model types. It parses the `get_apps_dashboard.json` result, keeps the insight list and publishes it as `DataSourceInsight`. The dashboard screens now work with `Insight` from `app.model4`. The view model also attaches chart data to data-source insights in a form that doesn't match the current `DataSourceInsight` model, and it imports `DataSourceInsight` twice. I want the dashboard's insight list typed, parsed and published as `Insight`, and chart lists attached in the model's current form, so the screens and the view model agree and the module builds cleanly.

`AppsDashboardViewModel` holds `insightListLiveData` as `MutableLiveData<Resource<ArrayList<DataSourceInsight>>>`. When it loads the apps dashboard, it fills a local `ArrayList<DataSourceInsight>` in `onSuccess` and hands it on in `onFinish`. It parses each `result` object with Gson into `DataSourceInsight::class.java`. `loadDataSourcesForInsights` also takes an `ArrayList<DataSourceInsight>`. In three places it calls `dataSourceInsight.setChartData(...)` with a list parsed from each element's `datasource_props`. In one of those places the list is declared as `ArrayList<DataSourceChart?>`. The import block lists `app.model4.DataSourceInsight` twice and never imports `Insight`.

The dashboard screens in the same refactor already import `app.model4.Insight` and `app.model4.Resource`. So the top-level dashboard list has the wrong element type for its consumers. The clean fix is to make the top-level list `Insight` everywhere it appears: the live data, the parameter of `loadDataSourcesForInsights`, the local list in the dashboard request, and the Gson target class. The duplicate import then becomes the `Insight` import. I leave the inner per-data-source lists as `DataSourceInsight`, because those are data-source insights with charts, not dashboard insights. I could add a conversion from `DataSourceInsight` to `Insight` at the boundary instead. But that keeps two shapes for the same JSON and adds mapping code for no gain, so parsing straight into `Insight` is better.

For the chart data, `DataSourceInsight` now probably exposes `chartData` as a Kotlin property with non-null elements. The setter-call style and the `DataSourceChart?` element type then no longer line up with it. I switch all three sites to assigning `chartData`, and I declare the list as `ArrayList<DataSourceChart>`. I still need to check that the `token` type used with Gson at each site agrees with the non-null element type. A `TypeToken` for nullable elements next to a non-null declaration only hides the mismatch.

There are edge cases. Gson ignores Kotlin nullability, so a `null` inside `datasource_props` would still land in a list typed as non-null. If the backend can send that, a later read could fail far from the parse. I also need `Insight`'s field names to match the keys under `result`. Otherwise Gson quietly leaves fields at their defaults rather than failing. Callers of `loadDataSourcesForInsights` and observers of `insightListLiveData` need updating to `Insight`. These include the home screen, which aliases `AppsDashboardViewModel` as `AppsHomeViewModel`. I also need to check them for other renamed members.

A test should feed a sample `get_apps_dashboard.json` response through the request handler. It should assert that `insightListLiveData` posts a success holding `Insight` objects with the expected fields. It should also assert that parsing an element with a `datasource_props` array leaves `chartData` holding those charts in order.